The checkout purchase row still sets its message views' text by property assignment. The message view now takes its text through `setText` instead. The DDU info and invalid-ship-date messages need to be set that way so this screen builds against it and shows the same text as before.

Right now `CheckoutPurchaseViewHolder` assigns `viewDduInformation.infoMessageView.text` from `R.string.checkout_ddu_info`. It also assigns `checkoutInvalidShipDateMessage.text` from `String.format` of `R.string.checkout_invalid_shipping_date`, using the HTML-stripped shipping method and `message.newShipDate`. Both targets are message views whose text is probably now set only through `setText`, so the property assignment no longer fits. I could keep a `text` property on the view just for these callers. I would rather move every caller to the one method, so there is a single way to set message text. The bag item message code in `OrderItemDisplayData` moves the same way.

The values passed in stay exactly as they are. The DDU string is still read with `viewContext.getString`. The formatted ship-date string is still built from the `fromHtml` result and `newShipDate`. The visibility changes and `fadeInAnimation` are untouched, and the null-message branch that hides the warning stays as it is. I still need to search the project for any other `.text =` on a message view.

A test should pin down three things. With DDU information present, the info message shows the DDU string. With an invalid-ship-date message, the warning shows the formatted method and date. With no DDU information or no message, those views stay hidden.